Kotlin callers cannot write `fragment.trackEvent(message)`. Tracking an event today only works by passing the fragment as an argument, either to the top-level function or through `ViewUtils`. That reads awkwardly next to `fragment.showMessage(message)`. The receiver-style call should work in both places, and existing callers of the two-argument form must keep compiling.

Right now `trackEvent(fragment, message)` exists twice: as a top-level function and as a member of `ViewUtils`. Both just forward to the `Fragment.showMessage` extension. I want a `Fragment.trackEvent(message)` extension beside each of them that also calls `showMessage`. The catch is the JVM: an extension on `Fragment` taking a `String` compiles to the same `trackEvent(Fragment, String)` signature as the two-argument function, so the compiler would report a declaration clash. I keep the extension's JVM name and put `@JvmName("trackEventOf")` on the two-argument form in both places. Kotlin sources are unaffected, since they resolve by Kotlin name. Any Java code calling `trackEvent` still compiles, but it probably now hits the extension, which does the same thing.

The version inside `ViewUtils` is a member extension. Kotlin callers can only use it in `ViewUtils` scope, for example via `with(ViewUtils)`. Elsewhere the top-level extension serves them. Inside the object, the one-argument `showMessage(message)` call should resolve to the top-level `Fragment` extension, not to `ViewUtils.showMessage(context, message)`, and that needs a check. A test should show that both call forms compile and show the same message. It should also cover a null message, and a fragment with no context, where `showMessage` does nothing.